The checks that an added Hantush r/B value gets the next colour and the right curve, and that tooltip fragments escape every markup character, live in separate rule tests, apart from the job walk-through. The walk-through's own tooltip check covers only ampersands and double quotes. The job test should carry these behaviours, so one readable scenario shows how the window behaves. The rule tests should keep only what the job does not cover.

In the job test, adding r/B = 0.2 only asserts that there are four series and that 0.2 sits at list index 1. The colour and curve behaviour is asserted in a separate TypeCurveRulesTest case. I am folding that into the job. Series 1 must be paint Color.blue and series 2 must be Color(128, 0, 0), because the first three colours belong to 0.1, 0.5 and 1.0. The last y value of series 1 must sit within 1e-3 of 3.5054, which is 2 K0(0.2), the level W(u, r/B) approaches. I am dropping that rule test. Its checks that the text field is cleared and that 0.1 and 0.5 surround 0.2, plus the colorIndex of 4, are not all repeated in the job, so I need to check whether they are covered elsewhere. The job test will need an XYDataset import if it lacks one. I will write Color fully qualified so the imports stay small. TypeCurveRulesTest loses its Color import.

For tooltips, the job currently checks only "a & \"b\"". I will replace that with the harder input "<b> 'x' \"y\" &lt;". It must give &lt;, &gt;, &#39; and &quot;, and the existing entity must be escaped again to &amp;lt;. That is the stronger test. ResultRulesTest keeps only the null case, which yields title="null". I will rename that test and its class comment to match.